When the first real group is added through the exercise's group list, it can get the id 0, which belongs to the "-" entry meaning no group. New groups should always get an id of 1 or more, so exercises stay tied to the right group.

Right now odrediMaxGrupe returns MAX(ID) from GRUPE as it is, and the caller probably adds one to get the next group id. The group list has special entries -1 (delete) and -2 (add), and they are probably stored in GRUPE as rows. If no real group exists yet, the maximum is -1. The next id then becomes 0, which is already the id of "-". An empty table gives 0 from getInt on a NULL anyway, so only the negative case is wrong.

I don't want to change the query to filter out ID < 0, because the odrediMaxKompleksa rule is meant to stay shared. So I clamp the result with Math.max(..., 0) and note in the javadoc that -1 and -2 count as 0. A test should add a group "Skokovi" through entry -2 on an empty setup. It should then check that an exercise with group id 1 shows under that group, and that deleting through -1 works afterwards.